The player interface method `printDebugInfo` is misnamed. In RtcPlayer it clears the reconnect debounce flag and lets a later network event retry, and the builder's `play()` calls it. Both names hide that purpose. Callers should invoke a method whose name says it refreshes the player.

Today `VideoPlayer.printDebugInfo()` is implemented differently across players. In RtcPlayer it sets `reconnecting` to false, which is the flag `netChange` uses so only the first connected event in a burst schedules a retry. In SmartPlayerWrapper it only logs. The IjkPlayerWrapper and RtcPlayerWrapper bodies are empty, and the PlayerController body is empty too. `VideoPlayerBuilder.play()` just forwards to it when `player` is non-null. So both the interface name and the builder entry point describe something other than what RtcPlayer does.

I'll rename the interface method to `refresh()` across every implementation and rename the builder's `play()` to `refresh()` so the call chain reads consistently. I'll also update the netChange comment so it names the new method. This is a pure rename with no behavior change. Every caller of the builder's `play()` elsewhere probably needs updating and still needs a look. A test should pin that the builder's `refresh()` with an RtcPlayer clears the debounce so a subsequent connected event schedules a retry again.